In HuaWeiPushDispatcher, the TypedArray obtained to check whether the activity is translucent or floating is only recycled when the reflective check succeeds. If the lookup or the invoke throws, the array leaks. It should be recycled on every path.

Right now I build the Window styleable through reflection, call obtainStyledAttributes, and then reflectively invoke ActivityInfo.isTranslucentOrFloating to decide whether setRequestedOrientation is allowed. typedArray.recycle() sits in the middle of that sequence. If getMethod, setAccessible or invoke throws, which is plausible for a hidden API that some platform versions restrict, control jumps to the outer catch(Exception) and recycle never runs. The outer catch only prints the stack trace, so the leak goes unnoticed.

The fix is a try/finally that opens right after obtainStyledAttributes, with recycle in the finally. I'm not moving recycle into the outer catch, because the array may not exist yet if the styleable lookup fails earlier. The outer catch still swallows everything as it does now. WXPayEntryActivity obtains the same array but never recycles it on any path, and gets the same treatment. A test should make invoke throw and check that recycle is still called exactly once.